Software updates from a zip package have several faults. When the archive is damaged, the update never reports a result: the caller waits forever and the copied zip stays on the device. Every update also leaves a worker thread running and leaves file handles open. Separately, the static unzip helper fails on ordinary archives that contain folder entries, or files inside folders that have no folder entry of their own. The update should always finish with a success or failure result and clean up after itself. Unzipping should recreate the archive's folder structure.

The instance path creates a fresh single-thread executor per call and submits an `AsyncRunnable`, but never shuts the executor down. Its thread therefore stays alive after the work is done, once per update. Shutting it down right after submitting is the smallest fix: the submitted task still runs to completion, the thread then exits, and the existing design of one executor per call stays as the comment describes it. Inside `run()`, `doInBackground()` is called with nothing around it. zt-zip reports a damaged archive by throwing a runtime exception. Because the task went through `submit`, that exception is captured in the unused future, so `handler.post(() -> onPostExecute(result))` is never reached and the caller is never told anything.

I will catch `RuntimeException` around the call, log it, set `result` to false and call `delLocalZipFile()`, matching what the other failure paths are described as doing with the local copy. The post to the handler stays outside the try, so it runs on both paths. I am catching only `RuntimeException` rather than anything broader because that is the gap: zt-zip's way of failing. I do not want to mask something unrelated.

Two handles leak in `doInBackground`. The `FileInputStream` opened only to compute the SHA-256 for the update log is never closed, so I close it once the digest is taken. The `zipf` used to count entries is never closed before zt-zip opens the same archive again to unpack it. I close it right after the counting loop and log any `IOException` rather than fail the update over it.

The static `unzip(Path, Path)` opens a `FileOutputStream` for every entry. A folder entry such as "d/" would be opened as a file. A file like "e/b.txt" whose folder was never listed has no parent directory to write into. So a directory entry will just be created with `mkdirs()` and skipped, and a file entry will have its parent made first. The existing check that the normalized path stays under the target directory stays where it is. I am also moving `zis` and `fos` out of the try so a finally block can close them, including when that check throws or a read fails. A test should build an archive holding "d/", "d/a.txt" and "e/b.txt", unzip it, and check that both files exist under the output with their contents. That pins down the explicit-folder case and the implicit-folder case together.